The share dialog can crash while it builds its screenshot for sharing. It fails if the scroll view has no width yet when the capture runs, or if the share image file cannot be created. In both cases it should skip the capture quietly instead of crashing.

A Runnable in ShareDialog captures sv_imageview with shotScrollView. If that gives a bitmap, it asks FileUtils to create "share.png" on the SD card, saves the bitmap there with BaseUtils.saveImage, and stores the file in shareBean. The comment says share() prefers this file over an image URL or the bundled logo. There are two failure paths. First, if the view has not been laid out, its width is 0, and building a bitmap from zero dimensions probably throws. Second, when createSDFile throws IOException, the catch only prints the stack trace and carries on. targetFile may then be null, or left as an earlier value, so getAbsolutePath can fail.

I'll return early in both cases. I check for zero width before capturing, and I return from the catch block. That leaves shareBean without a file, so share() should fall back to the URL or the logo. I only check width; whether height can be 0 still needs a look. Tests should cover a view with zero width and a failing createSDFile, and check that neither one crashes and no file gets set.